Every dialog in the app is shown through `DialogUtil.showDialog` with the fragment tag `CommonDialog.TAG5`. That name says nothing about what the tag is for. It reads like one of a numbered series, so anyone adding a new dialog has to stop and wonder whether a different number is expected. The shared dialog tag should have a clear, descriptive name that is used the same way in every screen: customer list, supplier list, order, bank account, message and about screens, and the rest. Dialog behaviour must stay exactly as it is. This is a readability and consistency cleanup.

In this activity, every dialog goes through `DialogUtil.showDialog`, passing a fragment manager, the dialog instance and `CommonDialog.TAG5` as the tag. That covers the scattered, experience, limit, identify, disable and staff-permission dialogs, plus the anonymous one near the paging code. Sometimes the fragment manager comes from `getSupportFragmentManager()` directly, and sometimes from casting `activityContext` to `FragmentActivity`. Other screens use the same tag the same way: the print connection, new message, about, goods in/out order, bank account, supplier list and customer add screens.

The problem is the name, not the behaviour. `TAG5` hides the fact that this is the one common tag used for showing these dialogs. It also suggests a numbering scheme, and I have not checked that one exists. A descriptive name, `DIALOG_TAG`, makes each call site state its intent.

I could keep `TAG5` as a deprecated alias next to the new name, but then two names for one tag would circulate indefinitely. Since I can update every caller in the project, I will rename the constant in `CommonDialog` and switch every call site in one pass. I will leave the cast and the fragment manager at each site untouched, so this stays a pure rename.

The main edge case is the string value behind the constant. `DialogUtil.showDialog` probably uses the tag to look up or replace an existing fragment, and the fragment manager restores fragments by tag after a configuration change or process death. If the value changed, a dialog restored under the old tag might not be found, and a second copy could appear. I will keep the value identical and change only the identifier. I still need to check for:
- anything that compares against the literal string;
- calls to `findFragmentByTag` that use it indirectly;
- other places outside these activities, such as fragments or adapters, that reference `TAG5`.

After the edit, searching the project for `TAG5` should return nothing.

For verification, the project must compile with no remaining reference to the old name. A small test should assert that the renamed constant keeps its previous string value, so saved fragment state still matches. A quick check on a couple of screens, including the customer list disable and identify dialogs, should confirm each dialog still appears once and dismisses as before.